Several spots in ComponentHolder are harder to read than they need to be. The page-offset clamp writes the largest Int as a bare decimal literal. One distance computation subtracts zero for no reason. The process-tracking code and asMap cast fields to nullable types just to compare them with null. The renderer-building code routes the context and looper through throwaway locals, and casts `first` to a Context when a context value is already in scope. I want these places tidied so the intent reads directly, with no change in behaviour for page snapping, process tracking, renderer creation or the cached map.

The code works, but it obscures what it means. In the snap-offset calculation, the upper bound is clamped against the literal 2147483647L, both in the comparison and in the fallback value. Writing Int.MAX_VALUE.toLong() instead says outright that this is the Int range limit. It also keeps the comparison exactly the same: upper is compared as a Long and then narrowed with toInt(). In the page loop, `pageOffset.toFloat() - 0` reads as though an offset was meant to be there. Dropping the subtraction leaves the distance value unchanged, so the `distance <= 0.0f && distance > lowerBound` check behaves as before.

The ProcessInfo checks write things like `process.name as String? != null` and `process.threads as HashMap<*, *>? == null`. The endProcess-style return uses the same pattern, and asMap writes `second as Map<*, *>? == null`. A cast to a nullable type before a null comparison adds nothing, provided the field's declared type is already nullable. I still need to check the declarations of name, threads and second. If any of them is non-nullable, Kotlin will warn that the comparison is always true or false, and that would show the cast was hiding something. Assuming they are nullable, the plain null checks are equivalent. The surrounding logic stays identical: threads are created lazily once pid, timestamp and name are set, and asMap fills `second` with an unmodifiable copy of `first` on first use.

For the renderer list, I want to pass `context` directly to AudioTrackRenderer. I also want to pass `eventHandler.looper` inline to TextTrackRenderer. The `context` value is already used just above to build `ComponentHolder(context, 12)`. The open question is whether `first as Context` always refers to that same object. It probably does, because the holder appears to keep its context in `first`, but I need to confirm that before swapping. If they can differ, the audio renderer would get a different Context than it does now. The metadata renderers keep their shared `metadataLooper` local, so I am leaving that part alone.

I am deliberately not restructuring anything further. I am not replacing the nested Ranges.clamp calls with coerceIn, and I am not retyping `first` and `second`. Those changes would touch more call sites and risk behaviour shifts, and the goal here is only legibility.

Tests should pin down behaviour that must not move. The offset calculation should give the same results for upper bounds above the Int range, and for lower bounds below zero. Thread recording should be skipped while pid, timestamp or name is unset. The process-end check should still return true for a process that was never recorded. asMap should return the same cached instance on repeated calls. The renderer list should still contain the same renderer types in the same order.